A visitor who signs up from More's account management never lands anywhere useful. After the new account is made, the screen closes but the visitor is not cached the way a normal login is, the guest flag is not cleared, and no home screen opens, because nothing is waiting to pick up the post-login hand-off. Registering from More should behave like logging in: the new user is cached, the app counts as signed in rather than guest, and the user ends on the square. The login-screen test should cover this path.

At the moment GuestRegistAct, once the nickname check passes, calls loginUser.loginPost(Long.MAX_VALUE, this) and finishes. That hand-off only works when a LoginChoiceAct sits underneath to do the navigation. When registration starts from More's account-management row, nothing is underneath, so the user is not cached, preference "61" is never set, and no default page opens. The current test hides this. It starts from a bare Activity through AppHelper.checkGuestPermission and checks assertLoggedIn, which never proves where the user ends up.

I'll do the login work in GuestRegistAct itself. It should cache the user through CacheService.getService().cacheUser(loginUser), store Long.MAX_VALUE under "61" in Prefers, call RootAct.forward(this, Config.DEFAULT_INTENT_CLASS, false), and then finish. I could try to make loginPost work without a LoginChoiceAct, but that path is shared with the real login screens. Going through RootAct is the same route the app already uses to reach its default page, and that default is the square.

The test should begin from a guest user and build a MoreAct. It clicks layout_user_manage and follows through to GuestRegistAct. After filling in nick and password and pressing sure, it waits for the activity to finish. Then it follows through to RootAct and asserts that RootAct's next started activity is SquareAct. It should also check that isGuestLogin() is false and that "61" reads as String.valueOf(Long.MAX_VALUE). The cached nickname and a working login with the new credentials still need checking. The AppHelper import is then unused.